BasketViewModel and other view models end their loading state through an action class with an unclear name, l0.b_2, in an unrelated package. Give it a descriptive name next to ViewModelBase, so readers can see what the finally-step does without opening it.

In the BasketViewModel constructor, the basket Single is wrapped in a SingleDoFinally whose action is l0.b_2 built with kind 7 and the view model. Its doc comment says kind 10 ends a ChildGroupViewModel's loading and every other kind ends a ViewModelBase's. Nothing about l0.b_2 signals that, and the local name "mapper" misleads too. I'll move the class into app.base as StopLoadingAction, keep the kind/target constructor and the dispatch unchanged, and import it here. I won't split it into one class per view model type now, so the rename stays behaviour-neutral.

Every other caller has to switch at the same time: RegisterViewModel, the three loaders in ItemViewModel, and ChildGroupDialog with kind 10. In the same cleanup the dialog's other unclear helpers, r_2 and h9.a_2, get descriptive names. No test behaviour should change, and the project must still compile. A test could check that after success or error, isLoading goes back to false.